Every Kraken test has to call a separate helper before it activates Kraken so that Robolectric's device gets an ANDROID_ID. Each test also copies the same ten-second wait-for-next-event expression. Forgetting the first step breaks tests in confusing ways. Activation should handle the ANDROID_ID itself, and waiting for an event should be a single shared step.

Today, tests such as ActivityAutoTrackingTest, StopTest and EventTrackingTest all call setAndroidId() right before activate(...). The pairing is purely by habit. Any new test that skips it runs on a device with no ANDROID_ID. Each test also pulls the next collector request with takeRequest(10, TimeUnit.SECONDS)!!.fields, which is repeated inline many times. EventTrackingTest already has its own private nextEvent() for this, which shows a shared helper is wanted. I'll move the Settings.Secure.putString call into activate(), since activation is the only point where the ID matters, and update activate's doc comment to say so. I'll then delete setAndroidId.

For events, I'll put the helper as an extension on MockWebServer next to the fields property, so every test reads collector.nextEvent(). I'll drop EventTrackingTest's private copy. The deliberate short waits, such as takeRequest(2, …) in the assertNull checks, must stay as they are, because they assert that no event arrives. The tests then still pin the same page_view, screen_name and url values as before.